Many screens and widgets read the logged-in account by opening the default Realm, querying the first AccountRealmBean and closing it again, each in its own slightly different way. Some close the Realm in a finally block, some detach the object first, and some use it after closing. There should be one consistent way to get the stored account, so these reads stop repeating and drifting apart.

In the home overtime widget, the code opens Realm.getDefaultInstance(), takes findFirst() on AccountRealmBean, and reads getUserId() into the request params. Only then does it call realm.close(), and there is no try/finally. The same pattern shows up in other places with small differences. MainPresenter and WelcomeActivity wrap the read in try/finally. HomePeiXunWidget calls copyFromRealm. WebActivity closes the Realm first and checks the managed object afterwards. The cause is simply that every caller handles the Realm lifecycle itself. I'll move that lookup into one call, RealmHelper.getAccountRealBean(), and have every caller use it. Each file then just drops its io.realm.Realm import and its open and close calls.

I want the helper to hand back something that is safe to read after its Realm is closed, probably a detached copy. I also want it to return null when no row exists, because WebActivity relies on that null check. A test should store an account and confirm that the userId placed in the params matches it. A second test should cover the empty case, where the helper returns null instead of throwing, and confirm that no Realm instance stays open after the call.